When a login succeeds but the server first asks the user to bind a phone number, the user lands on the binding screen. After binding, they are dropped back on the login screen and stay there. The app never carries on into the main page the way a normal login does. Once the phone is bound, returning from binding should continue exactly as after a successful login, so the user doesn't have to log in a second time.

Today the success callback of "portal/login" in LoginActivity simply runs whatever command the server returns in rt.d.cmd. When that command is openUnit://binding..., the binding screen opens. When binding finishes, it probably just finishes itself, and LoginActivity comes back to the foreground with nothing left to run. The startup command that would normally follow a login is lost.

I'll store a flag in LoginActivity when the login command starts with "openUnit://binding". In onResume, if the flag is set and Pdu.dp now has a non-empty p.user.profile.mobile, I clear the flag and call "startup/init", running its rt.d.cmd through Pdu.cmd.run as login does. I prefer this to having BindingActivity call back into login, because binding is probably reached from other places too, and it shouldn't need to know where it came from.

The mobile check matters. If the user backs out of binding without a number, login stays put and the flag stays armed for a later return. Clearing the flag before the request stops a second resume from firing it twice. The test should pause login, complete the binding, wait for binding to finish, resume login, and expect the main page, MainPage.